Across the app, views are fetched with findViewById and then cast to their concrete type, as in (Button) findViewById(...) or (TextView) view.findViewById(...). This happens in activities, fragments and adapter view holders. The casts are redundant and produce lint warnings. They also make the setup code noisier than it needs to be. The comments screen additionally builds its handler with a fully qualified android.os.Handler and has stray double spacing. Clean these up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the comments activity's onCreate, every lookup casts explicitly: the "no message" and "edit message" RelativeLayouts, the RecyclerView, the initial ProgressBar, the empty and refresh Buttons, the send ImageView and the comment EditText. The target fields already have those declared types. With a support library that declares findViewById as a generic method returning T extends View, the type is inferred from the assignment target, so each cast is dead weight. I'm assuming the project compiles against such a version, since lint flags these casts as redundant. The handler is created with the fully qualified android.os.Handler, which only adds noise if Handler is imported. I'll write plain Handler, but I need to check that the import exists and that no other Handler type is imported in that file.

Dropping each cast is better than keeping them or moving to view binding. It is purely mechanical, it keeps the diff reviewable, and it leaves the wiring order exactly as it is. The layout is read the same way, listeners are attached to the same views, and btSend still starts disabled. Inference works only when the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(R.id.problema)).setText(...) in the map screen, the cast must stay. Locals such as closeButton and et in the report fragment are typed, so they are fine.

The same sweep covers the sharing, news and map screens, the report and suggestion fragments, and the news and comments adapters. There, itemView.findViewById and view.findViewById also infer their type. No behaviour changes, so no new test is needed. A clean build plus lint with no redundant-cast warnings, and the existing screens still launching, are enough to confirm it.